Shorts detection for video play options no longer compiles. The video options now carry the raw remote origin string instead of a typed origin. `isShortsVideo` still has to report Shorts videos correctly so shorts-specific behaviour keeps working. The Uuid usage in request metadata also needs its experimental opt-in.

Right now `isShortsVideo` casts to `PlayOptions.Video` and checks whether `originType` is `OriginType.Shorts`. That typed property is probably being replaced by `remoteOriginType`, a raw string from the backend, so the check has to map the string first. `OriginType.fromRemoteOriginType` already exists for that, and it keeps the mapping in one place, so I won't compare against a literal here. A null from a non-video option or a missing origin goes straight into it. I still need to confirm that it returns something other than Shorts for null and for unknown strings, so those cases stay false. In the analytics `ContentType`, a new `resolve` also classifies by origin string, with "rshorts" mapping to SHORTS. It should agree with `OriginType` on which string means Shorts.

`Uuid.random()` in `toRequestMetadata` is experimental API. I'll add `@OptIn(ExperimentalUuidApi::class)` on that function only, not module-wide. Tests should cover three cases: a Video with the shorts remote origin is true, other origins and null are false, and non-Video options are false.